Several classes carry nullness annotations that are opaque or unresolved. One example is the `invoke()` method of `DeviceNoteServiceProvider`, which returns `DeviceNoteIService` under an unclear `@ye8` annotation. Others still point at a local `NotNull` or `Nullable`. These should be the standard, recognizable annotations, so that tooling and Kotlin callers can see each contract.

`DeviceNoteServiceProvider.invoke()` looks up `DeviceNoteIService` through `ServiceLookup.fetchService(LiteRpc.Companion, ...)` and casts the result. Apart from `@Override`, its only annotation is `@ye8`, and it is unclear what that means. Analyzers and the Kotlin compiler cannot read it as a nullness contract. The companion files already use `@NotNull` in places, and the intent there is a non-null return. So I'll swap `@ye8` for `org.jetbrains.annotations.NotNull` and add the import. I'm choosing that over the `unnamed.NotNull` some files still import, because the other files are moving to the JetBrains one. `Nullable` goes to the androidx variant, to match the sibling changes.

The behavior of the lookup stays the same. The annotation only documents a contract. I should still check whether `fetchService` can actually return null; if it can, the declared contract would be wrong. Every file that uses the annotation needs the import, and any old `unnamed.NotNull`/`Nullable` imports must be retargeted. A compile-only check should be enough, confirming that everything resolves and that nothing still refers to `ye8`.